In the library's grid view, a tile offers no menu. Rows have a menu button, but a song or album tile has none, and long pressing it does nothing, so a user in tiles mode cannot play next, add to queue or remove a download. A tile is also only as wide as its art, so a touch elsewhere in its cell misses it. After opening an album from the Albums grid and pressing Back, the tiles do not come back laid out as they were.

The fix should give tiles a long-press menu with the same items as the row menu. A tile should fill its cell, and Back should restore the grid.

Today RowMenuBinder only handles views that have a menu button. bindMenu, the entry point for a view with no button such as a tile or card, is empty, and its comment says plainly that no menu shows. The tile presenters call it, so every tile is bound with nothing. In ItemRenderer, a presenter's view is added to its frame and bound. Only the side-aligned renderer's frame is forced to MATCH_PARENT. A tile therefore keeps its own width, about the card's, inside a cell that is wider. The tests here assume card_width is more than half a cell and less than a full one, so a touch near the right edge of a cell lands on empty space.

For the menu I want bindMenu to build the item list the way the button path does, through items(MenuRenderer). When that list is not empty, it sets a long-click listener that calls the existing open with those items. unbindMenu must clear that listener as well as the button, because recycled views would otherwise keep the old menu. I could have added a visible overflow button to tiles, but the tile layouts have no place for one. Long press is the usual gesture for a grid item and reuses the popup exactly, so the chosen item's command still goes through the command router.

For cell width, I set the twoRowItemShouldHaveMatchParentWidth flag in the bind context when the item is a TileResult, and give the frame MATCH_PARENT just as the side-aligned case gets it. The art stays card_width, and only the tile's own bounds grow to fill the cell.

The Back problem is in SectionListController. When saved state is restored with tab sections, the content goes back into the data source, but fitLayoutManager is never rerun. The list therefore probably falls back to a linear layout. I'll post fitLayoutManager on the list once the content is added, since the page may not have given the list its layout manager yet. I'll also make fitLayoutManager return early when tabSections is null, so that a posted call on a page without tabs does nothing.

In the test file, menuItem has to handle tiles. A view that contains title_view_0ca5 is a tile, and for it the helper long presses at the tile's center for 800 ms instead of tapping a menu button. To support that I need a touch helper that sends ACTION_DOWN, idles the main looper for the hold time, then sends ACTION_UP. A short hold of 50 ms doubles as a tap at an exact point.

The new test loads three device songs in tiles and checks each art is card_width square while each tile is a full cell wide. It touches the third song's tile at its right edge and expects playback. Play next from the first song's long-press menu must land right after the playing index. Add to queue from the album tile's menu must append the album's three songs at the end without moving the current index. The existing grid test also gains a check that the Record tile sits in the same on-screen rect after Back. In the downloads test, long pressing the song tile and choosing Remove should empty the store's track ids.